The upper-case text composable `regText` loads its typeface by calling the theme's `reg()` function. It should use the shared Inter font family the theme now exposes. That keeps it matching the rest of the app's typography and lets the old per-call accessor go.

Right now `regText` upper-cases its text and renders it with `FontWeight.Normal` and `fontFamily = reg()`, a font family pulled from the theme package through a function call. Callers can only set colour, size, line height and alignment. The theme is probably moving to a single Inter family exposed as the `fontFamily` value. If so, `reg()` is either going away or duplicating that, so this composable should read the shared value directly rather than keep its own entry point.

I'll swap the import from `reg` to `fontFamily` and pass it straight through. I'll also update the comment so it says the regular weight of the Inter `fontFamily`. Weight stays fixed at Normal, so picking the right face from the family still depends on the theme defining a Normal-weight Inter font, which needs checking. Any other callers of `reg()` elsewhere need a look before it can be removed. A screenshot or semantics test should confirm the text still renders upper-cased in the regular Inter face.